When an existing curtain device is edited, the percentage dialog sometimes opens at the wrong position. This happens when the device's stored data records a fully-open or fully-closed command rather than a stepped percentage. The dialog should then open at the matching end of the scale, so users see the curtain's real state.

For an existing device, `CurtainPercentDialog` sets the starting step `int_instructions` from a single byte of `tranDevice.getDevdata()`. It reads characters 12–14 as hex and subtracts the value from 10, so "03" becomes step 7, shown as 70%. That only works when the stored data is a stepped percentage command. When the data holds a full-open or full-close command, the mode characters at 8–12 are "8080" or "4040". In that case the byte at 12–14 probably does not follow the countdown rule, and the dialog opens at a meaningless step.

I'll read the mode substring first. "8080" maps to step 10 and "4040" maps to step 0. Anything else keeps the existing countdown calculation and its comment. New devices still default to 5. I'm not generalising beyond these two known codes, because other values should keep the current behaviour. A test should cover data with "8080" (step 10), "4040" (step 0), and a stepped value such as "03" (step 7). Data shorter than 12 characters would still throw, as it does today.